The click listeners that open a script or flag a script store the value they act on under names that don't match what it is: one calls it an index, the other an item id. Both are script ids. The names should say so, so that callers don't pass a list position by mistake.

Today `ScriptOpenClickListener` keeps an int named `index` and passes it unchanged to `ScriptEditor.openScript`. Its comment talks about opening "the script at the captured index." `ItemFlagClickListener` keeps an `itemId` and uses it to look up a script through `ShortcutRegistry.getScript`, so that value is clearly a script id. "Index" suggests a position in a list, which probably isn't what `openScript` takes. Leaving the names as they are invites a caller to pass a dialog position or list row. I'm renaming the field, the constructor parameter and the comment wording to `scriptId` in both listeners. A comment alone wouldn't do, because the misleading name would still appear at every use.

Behaviour doesn't change: the value still goes straight through to the same calls, and `activity.finish()` still follows. I still need to check each place these listeners are constructed to make sure an id is really passed, not a position. Any caller using the word index should be renamed too. A test should confirm that the id given to the constructor is exactly the one handed to `openScript` or `getScript`.